CloseQuietlyLambda, the coroutine step that closes a resource quietly, depends on short, unclear package names such as E6, I6, K6, R6 and d7 for its Kotlin and coroutine types. It also implements its factory hook as `p(Continuation, Object)`. The class should refer to the standard kotlin and kotlinx.coroutines types directly. It should follow the usual `create(value, completion)` contract, so it fits with the sibling coroutine classes being moved the same way.

Today the class imports ResultKt, Unit, Continuation, SuspendLambda, Function2 and CoroutineScope from packages with opaque names. Its `invoke(Object, Object)` casts the first argument to CoroutineScope and the second to Continuation. It passes them to `p` in reversed order, continuation first and scope second. `p` builds a fresh CloseQuietlyLambda around `this.closeable` and the continuation, and it stores the received object in `L$0`. Because SuspendLambda's own hook is `create(Object value, Continuation completion)`, a method named `p` with swapped parameters would not override it once the class extends kotlin.coroutines.jvm.internal.SuspendLambda.

So I switch the imports to kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. I rename `p` to `create`, put value before completion, and update the call in `invoke` to match. The value must still land in `L$0`, and each call must still build a new instance. Sibling classes such as SearchFilterJob, SoapActionInvoker and LoadSettingsJob get the same treatment, and any leftover calls to `p` elsewhere still need a look. A test should invoke the lambda with a scope and confirm that the closeable gets closed and that the scope is what ends up in `L$0`.